The note list adapter uses vague local names for its date parsing. The two formatters are called format1 and format2, and the parsed results are called mydate and myEvent. From those names a reader cannot tell which pattern goes with note dates and which with event dates. The names should say what each one holds, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In NoteAdapter, getView builds two SimpleDateFormat instances. One uses yyyy-MM-dd HH:mm:ss and parses note.getDate(). The other uses dd.MM.yyyy HH:mm and parses note.getEventDate(), but only when getEventFlag() is exactly 1. The names format1, format2, mydate and myEvent say nothing about that split, so swapping the two formatters would be easy to miss in review. I am renaming them to noteDateFormat, eventDateFormat, noteDate and eventDate. This matches NotificationHelper, where _item becomes note, mBuilder becomes builder, and the capitalised parameters and locals go to lowerCamelCase.

I am keeping this a pure rename. The patterns, the try/catch that prints a ParseException while caption, text, checkbox and icon are still filled in, and the calendar handling all stay as they are. I am not pulling the formatters into shared fields or into DateUtils, even though creating them on every row is wasteful. SimpleDateFormat is not thread-safe, and moving it would change behaviour, which belongs in a separate change. All the new names are locals, so I only need to check that none of them shadows an existing local or field in getView. Because no behaviour changes, there is no new behaviour for a test to pin down. The existing rendering of note dates and event blocks should come out identical, including the case where a malformed date is caught.